The team business fragment is hard to read and maintain. Its image loading, its bottom dialog and its event handling all go through short, unclear class and method names. The rest of the team and shop screens are moving to the standard Fresco, DialogPlus and greenrobot EventBus APIs, and the shop settings singleton now has its current name. This fragment should follow suit so it builds and reads like its siblings. Behaviour must not change: the banner fade-in, the apply-to-join dialog, StartChatEvent handling and the passport-flag clearing should all work as they do today.

Today the fragment imports classes with names like `a5.f_2`, `e6.a_2`, `e6.u_2`, `i4.c_2`, `k4.b_2` and `l7.i_2`, and calls methods named `a`, `b`, `c`, `A`, `B` and `m`. The banner listener subclasses `k4.a_2<f_2>` and overrides `a`, `b` and `c`. The banner controller is built as `c_2.h().A(...).c(parse).b(old).a()`. The apply dialog comes from `a_2.u(...)` with `B(new u_2(view))` and `a()`. It is shown with `A()` and dismissed with `m()`. The StartChatEvent handler is marked `@i_2`. Shop id and passport flags come from `AppSettings.getInstance()`. It works, but nobody can tell what any of it means without digging.

The sibling screens show where this is going. ShopQRSaveActivity already uses `BaseControllerListener<ImageInfo>` and `Fresco.newDraweeControllerBuilder()`. MyShopProductFragment uses `DialogPlus` with `ViewHolder`. TeamBusinessActivity uses `org.greenrobot.eventbus.Subscribe`. TeamBusinessActivity and MyShopProductFragment now call `ShopConfig` instead of `AppSettings`. If this fragment keeps the old names it is inconsistent, and it probably stops compiling once `AppSettings` is gone. So I'll switch every use here to the real library API and to `ShopConfig`.

For the listener, I read the mapping from the signatures, not the letters. The override that takes an `Animatable` and runs the alpha fade is the final-image callback, so it becomes `onFinalImageSet`. The one taking a `Throwable` becomes `onFailure`. The two-argument `ImageInfo` one becomes `onIntermediateImageSet`. The field's declared type becomes the `ControllerListener` interface. For the builder, `h()` becomes `newDraweeControllerBuilder()`, `A` becomes `setControllerListener`, `c(Uri)` becomes `setUri`, `b` becomes `setOldController`, and `a()` becomes `build()`. The result is typed as `AbstractDraweeController`. ShopQRSaveActivity passes a String to its setUri while I pass a `Uri`; both are builder overloads. For the dialog, `u` becomes `DialogPlus.newDialog` returning a `DialogPlusBuilder`, then `setContentHolder(new ViewHolder(view))` and `create()`. Showing becomes `show()` and all three click handlers call `dismiss()`. The lazy `applyDialog == null` guard stays, so the dialog is still built once and reused.

The event annotation needs the most care. The method is named `onEventMainThread`, but greenrobot EventBus 3 ignores naming conventions and dispatches only to `@Subscribe` methods. I'll annotate it `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler calls `addFragments`, which touches the ViewPager and tabs, so delivery has to stay on the UI thread. A bare `@Subscribe` would use POSTING and could run on the poster's thread. I still need to check that the fragment registers and unregisters with the same EventBus instance the senders post to. If registration goes through a different bus, the annotation change alone won't deliver anything.

I could route the banner through the in-app `imageloader.ImageControllerFactory` wrappers that TeamBusinessActivity imports. This fragment already builds its controller directly, though, so using Fresco's builder keeps the change to a rename and matches ShopQRSaveActivity. Everything else stays as it is: the fade duration, the request-code branches, and the owner-vs-shop-id check.

Outside this file, `ShopConfig` must expose `getInstance`, `getShopId` and `clearPassportFlag` with the same meaning as before. The build must pull in dialogplus and eventbus. Any remaining users of the old names probably need the same treatment. For tests, I want a compile check, and then these checks. The banner fades in once its final image is set. The apply dialog opens and each of its three buttons dismisses it, with the key and apply buttons calling their presenter methods. A posted StartChatEvent rebuilds the tabs on the main thread. A join result (request code 15) or a 101/300 exit result still clears the passport flag for the team.